Joining a community from the communities list can fail or misbehave. After the join call returns, the list refresh updates the loading state from whatever thread the join finished on. That state may only be set on the main thread. Joining should refresh the list without that thread violation.

In CommunitiesListViewModel, the join path launches a coroutine, calls communityRepository.joinCommunity(community), and then calls refreshCommunities(). The order is intentional: the refetch runs only after the join returns, so it can reflect the new membership. refreshCommunities sets its loading state, and only the main thread may do that. The coroutine context after the join is probably not the main thread, possibly because the repository or the scope's dispatcher leaves the coroutine on a background thread. The refresh then touches main-only state from the wrong thread.

I plan to wrap only the refresh in withContext(Dispatchers.Main). This keeps the join on its current dispatcher and keeps the join-then-refresh order. I don't want to move the whole launch to Main, since the join itself may need to stay off the main thread. Other callers of refreshCommunities probably already run on main, but that needs a look. A test should check that joining a community then refreshes the list without a thread violation, and that the refetch happens after the join. In the instrumented setup, Start.launch now tears Glide down before installing providers, so a new process doesn't pick up an image loader still tied to the last test's app and threads.